In the psoriasis skin tracker task, going back from the Photograph step crashes when the user has no saved body-area preferences, because the code reads the first preference unconditionally. With no preferences, going back should stay on Photograph, the same as an unmatched preference, instead of throwing.

When navigating back from Photograph, the code calls Util.getPrefs() and immediately does prefsUpper.get(0).equalsIgnoreCase(...) to choose the previous step: "Upper body and neck" leads to getAreaEstimateStep(), "Shoulders, arms and hands" to getMiddleBodyStep(), and so on. The comment says an unmatched preference returns Photograph itself. But if the list is empty, get(0) throws before any comparison happens. So a user with no stored preferences probably crashes the back navigation.

I'll check isEmpty() first and, in that case, set previousStep to getPhotographStep(). That matches the documented fallback for an unmatched preference, so the behaviour stays consistent. I considered an early return, but the branch feeds into the same previousStep assignment flow. If getPrefs() can return null, that would still fail, and it needs a look. A test should stub empty preferences, go back from Photograph, and assert that the step is Photograph with no exception, while the existing preference routes stay unchanged.